The fragment that owns the text and shape editing panels is now named EditorFragment. The listener and runnable classes that act on the currently selected text or shape still refer to it by its old name, so they no longer compile. Their references need to follow the rename so the editor builds again and behaves exactly as before.

ColorToggleListener keeps a reference to its owning fragment, which is typed as OptionExpandFragment. When the toggle changes, it shows or hides the panel. It reads the static defaultValue from that class into a local variable that appears to be unused. Then it calls currentText() on the owner and sends the current slider and colour values back to the text overlay. Sibling classes follow the same pattern: ShapeValueListener, ColorCheckListener, TextValueListener, ShapeChangeListener and PerspectiveRunnable. Because the fragment type is renamed, every field type, constructor parameter, local declaration and static access of defaultValue has to point at EditorFragment.

I am only changing the type references. I am leaving the odd unused local read of defaultValue alone so behaviour stays identical, and a rename should not carry cleanup with it. EditorFragment still needs a look to confirm that it exposes defaultValue, currentText() and currentShape() with the same signatures, and that every call site constructing these listeners passes the fragment under its new type. A build of the whole module is the real test. A small UI test could also check that toggling still sets the panel visibility and reapplies the current values to the selected text.